The encrypted preferences manager refers to the encryption library through unclear, short type and method names (a_2, a_2.a, a_2.b_2, a_2.c_2, a_2.a_3) that don't match the library's public API. It should use the documented EncryptedSharedPreferences API and standard editor types. That way it builds against the real library and reads like the rest of the codebase, which is getting the same treatment.

Right now the constructor builds its preferences object by calling a_2.a with the master key alias, the context, and two scheme constants. putString casts the result of edit() to a_2.a_3 before writing and applying. None of these names belong to the public androidx.security.crypto API, so I'm switching to EncryptedSharedPreferences.create with the PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM constants, keeping the same schemes as before. The public create call also takes a preferences file name. I'm giving it "secret_shared_prefs", and it has to stay fixed so that values already written stay readable. create is declared to return plain SharedPreferences, so I cast it to keep the field typed as EncryptedSharedPreferences. The alternative is typing the field as SharedPreferences and dropping the cast. Either way the editor needs no cast, because edit() already returns SharedPreferences.Editor, so that import goes in.

The master key alias setup sits above this, and probably already uses MasterKeys, so it should need no change. The try/catch around creation stays as it is. Other classes are moving to public names at the same time (RxJava, Glide, ContextCompat). A test should write a string with putString and read it back through the same named file, so it confirms both the name and the schemes.